The periodic updater keeps every statement in its in-memory map after running it. On each later pass it tries to execute statements that are already closed, and the resulting errors are silently swallowed. Replaced statements are also never closed, so they leak. Each pending statement should run once per interval and then be released, and any superseded statement should be freed.

Today the add method does `uniqueMap.put(keyPair, cStatement)` and discards whatever was stored before. A statement replaced by a newer one for the same source and scrip is therefore never closed. The run loop iterates the keys, executes each statement and closes it, but leaves it in `uniqueMap`. Every following interval picks up the same closed statement again, and the SQLException is swallowed. Stale entries also stay around for good.

In the add path I will take the value that `put` returns. If it is non-null and not the same object I am inserting, I close it and ignore any SQLException from that close. In the run loop I remove the entry through the key iterator with `allKeys.remove()` right after execute and close. That way I avoid the ConcurrentModificationException that removing through the map directly would cause. I still need to check that `allKeys` iterates the map's live key set and that adds and runs share the same lock. A test should confirm three things: a replaced statement gets closed, an executed entry is gone after one pass, and a second pass does not run it again.